The six quick-action slot keybinds in SmartphoneKeybinds break the build: the default key passed for each slot is not the integer key code the keybind helper expects. The slots should compile and start out unbound, so players can assign them in the controls screen without clashing with existing keys.

QUICK_ACTION_SLOTS maps 1..6 to key("quick_action_$it", InputConstants.UNKNOWN). The private key helper takes keyCode as an Int and forwards it to KeyMapping with InputConstants.Type.KEYSYM. InputConstants.UNKNOWN is probably the unknown-key object rather than a plain integer code, so the call does not type-check against key's Int parameter. The other bindings in the object, such as ANSWER_CALL and DECLINE_CALL, already pass GLFW constants, which fit the helper.

I could add an overload of key that takes a key object, but that widens the helper for one case. Passing GLFW.GLFW_KEY_UNKNOWN instead keeps the single Int path and matches the neighbouring bindings. Since the type is KEYSYM, that code should give an unbound default, which is what optional quick-action slots need. Nothing else in the file has to change. A test, or a manual check, should confirm the file compiles, that all six mappings exist, and that each starts unbound without conflicting with the call keys.